On a movie's details screen, the Subtitles and Quality buttons in the button row do nothing when pressed. The screen routes them to the embedded player, but it only asks the player a yes/no question and throws the answer away. On a TV, driven by the remote, the viewer therefore cannot change the audio, subtitles or quality of the title playing in the details preview. The Subtitles button should open the subtitle and audio chooser. The Quality button should open the quality chooser, and picking another quality there should switch the preview to that stream.

Today the player fragment has `isPlaying()`, which reports whether the video view is playing, and `isCompleted()`, which returns a `completed` flag. The flag is set in the completion listener and reset in `requestPlay`, `onPlayFailed` and `playProgram`. According to the details activity's comment, actions 2 (Subtitles) and 6 (Quality) only call query methods, and the result is dropped. So pressing either button has no visible effect. That is the whole bug: the buttons are wired to the player, but only to queries.

The window and the activity already call these two entry points. The least invasive fix is to make them do the work the buttons stand for, rather than add new methods and rewire the window and the activity. `isCompleted()` will open the existing subtitle and audio selector through `showSubtitleSelector()`. `isPlaying()` will build a `QualityAdapter` over `qualityList`, mark `definitionIndex` as selected, and show a `QualitySelectDialog` in the child fragment manager. Both return true, since the caller ignores the value. The names become misleading, so each method gets a doc comment saying which button it serves. I'll also update the activity's comment so it describes actions 2 and 6 as subtitles and quality.

For the quality dialog's clicks I'll route through `DefinitionSwitchCallback`, which probably switches the stream and closes the dialog. I keep the dialog in `playInfoProvider` so the fragment holds on to it like its other choosers. One subtlety is selection state. Until now `onQualitySelected` from the settings view called `switchDefinition` and then pushed `definitionIndex` back into the settings view. With a second entry point, I'll move that `setQualitySelection` call into `switchDefinition` itself, right after `definitionIndex` is updated, and make `onQualitySelected` a plain delegation. That way the settings view stays in step whichever chooser made the pick. It still sits after the `currentProgram` guard, so with nothing playing nothing changes. It also sits before the media lookup, so a quality without a matching media still updates the index and the selection but not the stream. That outcome is the same as before.

Once `isCompleted()` no longer reports the flag, nothing in this fragment reads `completed`. I'll drop the field and its assignments. The completion listener keeps setting the info bar status to 4. I should check that no other class relied on the old meanings of these two methods, especially `VodPlayerWindow`.

The existing tests use `isPlaying()` as the "is the title playing" probe: `VodPlayFragmentTest` and `VodSeriesPlayTest` do. Calling it now would pop a dialog, so those tests need another way to ask. A helper on `VodTab` that looks up `mIvvPlayer` in the fragment's view and asks the `IjkVideoView` directly does that without touching the fragment's API.

A new test should pin down the behaviour by keys, as on a TV. It opens a Movies title, waits until it plays on HD's first source (`v1_1_HD_pt`), and moves from the player to the button row and left to Subtitles, asserting focus lands on `mLayoutSubtitle`. Pressing centre should show the `SelectSubTitleAndAudioDialog` in the player's child fragment manager, and choosing the other audio should play its source. The Quality button should likewise open the quality chooser, and choosing another quality should change the current program's media to that stream. Saving a screenshot of each chooser over the details screen gives a visual check as well.